In the offline files list, a row that once showed a PDF and is then reused for an audio or video file keeps the duration label hidden. Scrolling past a PDF therefore makes some voice and video rows lose their playing time at random. Every audio and video row should show its duration, whatever that row displayed before it was recycled.

In onBindViewHolder of Adapter_List_Files_Offline, the type check sets the icon, background, play drawable and texts for each type. Only the "pdf" branch touches tvTimeFile, and it sets it to INVISIBLE. Nothing sets it back to VISIBLE, so RecyclerView recycling carries the hidden state into video and voice rows. The surrounding comment already notes that bound state must not rely on what the recycled holder last showed. Other fields, like the icon and texts, are set in every branch, which is why only the time label goes wrong.

The simplest fix that matches the existing style is to set tvTimeFile to VISIBLE in the video and voice branches, next to their other per-type settings. I could instead make it visible once before the type check, but then types that fall through to a possible later branch would also show it. Setting it per branch keeps each type's look in one place. I still need to check whether any remaining branch after pdf should hide or show the label. The test should bind one holder to a pdf file and then to a voice file, and assert that tvTimeFile is VISIBLE. That test is written against the adapter directly, using onCreateViewHolder, setData and onBindViewHolder.